Two trainings screens can be reached by link but are never wired into the app component. The first is the catalog, a search with filters that opens from links such as belmevo-app://trainings/catalog?tags=...&empty=.... The second is a compilation opened from the dashboard. When a user follows either link, the screen has no adapters or view model, so it cannot show anything. The catalog should list the backend's trainings for the link's tags page by page, with the chosen tags checked on the filter chips. With no tags it should list every training. A compilation should show its name, description and trainings.

The component already wires several trainings screens with a `screen(...)` injector and a `viewModel(...)` factory. The dashboard gets its analytic view model from `viewActionBatchProvider` and `dispatcherProvider`, and the BrideMex favourites view model pulls a `TrainingsRepository` from `trainingsRepositoryProvider`. `CatalogFragment` and `CompilationFragment` have no such entries. Their injected fields, the adapters and the appear/analytics helpers, are never set, and no factory exists for `CatalogViewModel` or `compilation.CompilationViewModel`. So navigating to either deep link cannot build a working screen. That is the need: both screens have to be registered the same way their neighbours are.

I'll follow the existing pattern exactly rather than inventing a separate module. Each fragment injector first calls `injectTrainingsScreen(fragment)` for the shared fields. It then builds the screen's own adapters from a `DiffUtilItemCallbackFactory`, a `DurationFormatter` over the application context, and `createTrainingStatesCache()`. The catalog uses `TrainingsCatalogAdapter2` for its paged list and a `TrainingFilterAdapter` for the quick-filter chips. The compilation uses the listing `TrainingsCatalogAdapter`. Both take `screenResolutionProvider()` for their helper field, in the catalog's case `itemAppearHelper` and in the compilation's `analyticsTracker`. It is probably worth checking that this provider's type really satisfies both field types.

For the catalog view model I take one repository instance and share it. I pass it to `GetTrainingsUseCase` and to `GetTrainingsSearchPagedUseCase` together with a `GetPagedTrainingsHelper`, so paging and plain fetching hit the same repository. The compilation view model needs `GetCompilationUseCase`, `NavigationDestinations` over the context, the main deep-link manager, and an analytic view model. I reuse `CatalogAnalyticViewModel` for it rather than adding another, because the compilation is a catalog-style listing. Both factories are wrapped in `profileViewModel` like the others.

Tests should drive the real navigation graph against a fake backend. The catalog test waits for the guest's splash destination, navigates the catalog link with `goal_strength,level_advanced`, and asserts both the listed titles and the checked chip texts. A second case uses an empty tags parameter with `empty=true` and must list every training. The compilation test opens `compilationId=strength` and pins the trainings' titles, the compilation's title and its description. That proves the use case and adapter are both connected.